Opening a scheme link is handled by several different SchemeUtil helpers, each with its own import and method names (startScheme, openUrl, open, parse, parseUrl). This includes the music banner click. All of these should go through the one shared UrlRouter entry point, so every link behaves the same way.

Right now MusicBannerAdapter imports com.zendemex.health.utils.SchemeUtil. On a banner click it calls SchemeUtil.get().startScheme(mcontext, bean.scheme), but only when bean.scheme is not null. Other screens use different SchemeUtil variants. Some come from the health utils package, some from com.zendemex.common.util, and some from app.core.common.util. Their method names differ too: startScheme, openUrl, open, and parse or parseUrl together with getParamsMap. That spread is the real problem. Routing can drift between screens, and fixing a link bug means fixing it in several places.

I'll change the import to app.util2.UrlRouter and call UrlRouter.getInstance().openUrl(mcontext, bean.scheme). The null guard stays as it is, so a null scheme still does nothing. The same swap is needed in the push activity, the list adapters, the fragments and the common page activities. Where those screens parse parameters, they move to UrlRouter.parseQuery over parseUrl. A test should check that a banner with a scheme routes through openUrl and that a null scheme never does.